The second int parameter in our network Callback overrides (onSuccess and onError) is called "tab" in FansActivity, while the same callbacks elsewhere are being changed to call it "id". The name "tab" is misleading about what the value is. Rename it here so the codebase is consistent.

In FansActivity, the anonymous Callback<FansEntity> passed to getByOkGoIsDialog overrides onSuccess(FansEntity data, int tab) and onError(Throwable t, int tab). Neither body reads that int. onSuccess only inspects data.getCode() and the list size, and onError is empty. The name "tab" probably comes from copying code out of a tabbed screen, and it suggests a meaning the value does not have. MyGuanzhuActivity and BasicActivity are being changed to name it "id" in the same way, so I am renaming it here to match.

A parameter name in an override is not part of the method signature. Changing it therefore changes nothing about compilation or behaviour, and the Callback interface and OkGoUtils stay untouched. Because the bodies never reference the parameter, nothing inside them needs updating. I am not adding tests, since there is no behaviour to verify. It is still worth searching the project for any other Callback implementations that still use "tab".